The mail detail screen can crash in two ways. Tapping reply when the mail details never loaded fails, because the mail object is still null. For sent and draft mails, the receiver line tests the wrong field. It shows "null" or fails when the receiver name is missing. The reply button should do nothing until data exists, and the receiver line should always show something sensible.

In the "send" and "dra" branches the code checks whether mi.getToDeptNames() is null. When it is null, it prints that null department value after "接收者:". Otherwise it calls receiveName.replace(",", ""). The test is on one field and the use is on another. A mail with department names but no receiveName therefore throws, and a mail with no department names shows the literal "null". The check should be on receiveName, since that is what the else branch reads. When receiveName is null I fall back to the department names, and to an empty string if those are null as well. I am keeping the two branches parallel rather than merging them, because that matches how the surrounding code is laid out. The "receive" branch, with its "发送者:" text, I leave as it is.

The reply click listener builds the SendMailActivity intent from mi. In handler case 9, a null msg.obj leaves mi unset while the loading dialog still closes, so the user can tap reply on an empty screen. An early return when mi is null is the smallest guard. Disabling the button would need state handling across every load path. Once the guard exists, the comment in case 9 warning about the reply failure is stale, so I trim it. Tests should cover reply doing nothing when mi is null, and the receiver text for each combination of null and non-null receiveName and department names.